The chat function panel (the fragment that opens the gallery, the camera and location sharing) calls its support libraries through short, meaningless names such as b_2.b, af_2.d, .e/.j on RxPermissions, EventBus.a().d and a fragment transaction's .b(this). These names do not match the public APIs of the support library, RxPermissions, EventBus, the utility toast helper or the fragment base class. That makes the code hard to read and fragile to build against. The fragment should call these libraries by their real, documented names, and its behaviour should stay exactly as it is.

At present this fragment reaches several outside libraries through names I cannot tie to any published API. For the storage permission check it calls b_2.b(getActivity(), WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. When the user denies a grant it toasts through af_2.d(R.string.sys_permission). The camera path chains .e(CAMERA).j(...) on an RxPermissions instance and reads permission.b and permission.c. After a picture is picked it posts a MessageInfo with EventBus.a().d(info) and hides itself with beginTransaction().b(this). It also overrides onBackPressed from BaseFragment. It is unclear what these short names are. What is clear is that the same libraries appear by their real names in the imports around them: ActivityCompat, RxPermissions and EventBus.

The fix is to call each library by its real name. The check whose result is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A toast from the utilcode package that takes a string resource is ToastUtils.showShort. In RxPermissions, the call that emits one Permission object per requested permission is requestEach, consumed with subscribe. Its fields are granted, plus shouldShowRequestPermissionRationale for the case where the user declined without choosing "never ask again". The EventBus singleton is getDefault() and its publish call is post. A transaction call that takes a fragment and is used to make the panel go away after sending is hide. Other files in the same effort use the same mapping, with ToastUtils.showShort and ContextCompat.checkSelfPermission, so I keep to it for consistency.

For the back handling, the base class probably exposes onBackPressedSupport, in the Fragmentation style, and not a plain onBackPressed. So the override and its super call both have to move to that name, or the annotation will fail to compile. I still need to confirm in BaseFragment that onBackPressedSupport exists there and returns boolean.

I am not going to restructure anything while I am here. Mixing ActivityCompat.requestPermissions for storage with RxPermissions for the camera is untidy, but unifying the two would change when dialogs appear and how the results come back through onRequestPermissionsResult. The useCamera flag is set before the permission check so that the asynchronous grant path opens the right picker, and that ordering has to stay. The empty rationale branch stays empty. The try/catch around the transaction stays as well. Note that hide(this) builds a transaction that is never committed, and the renaming leaves that exactly as it was. Changing it would be a behavioural change, not a naming fix.

Beyond this fragment, the imports have to switch to android.support.v4.content.ContextCompat and com.blankj.utilcode.util.ToastUtils. The rest of the project has to stop referring to the short names too: the video player subclasses, AddFriendsActivity, and probably more. Otherwise a mixed build will not resolve. I should search for any remaining b_2, af_2 or q_2 references once I am done.

Most of the checking here is that it compiles against the real libraries. Beyond that, a test should pin down a few things. Tapping the gallery item without storage permission requests it with PERMISSION_STORAGE_REQUEST_CODE, and a grant then opens the selector with useCamera false; the camera item does the same with useCamera true. A denial shows the sys_permission toast. A granted camera request starts the capture intent with EXTRA_OUTPUT set to the photo file URI. A picked image posts a MessageInfo whose imageUrl is the path. Back presses still defer to the base implementation.